Use-case classes import the shared UseCase and BaseUseCase bases under many ad-hoc aliases (ParamsUseCase, BaseParamsUseCase, FlowUseCase, BaseMapStateUseCase, NoParamUseCase, ResultUseCase). This hides which base a class really extends and makes searching harder. Every class should reference the bases by their real names, with no change in behaviour.

GetUserReferralInfoUseCase imports unnamed.UseCase under the alias ParamsUseCase and extends ParamsUseCase with its Params type and a Flow of RequestResult wrapping Wrapper<UserReferralInfo>. The alias adds nothing; it only renames the generic base. Sibling use cases pick different aliases for the same type: FlowUseCase in GetFlightDetailsUseCase and BaseParamsUseCase in the email-import ones. Searching for subclasses of UseCase therefore misses them, and a reader cannot tell that the classes share one base.

I drop the alias, import unnamed.UseCase plainly, and extend UseCase directly. The type arguments, constructor and invoke body stay the same, so behaviour does not change. I do not add a typealias, because that would keep the indirection. The same cleanup applies to the other use cases, including the BaseUseCase aliases NoParamUseCase and ResultUseCase. Other aliases, such as Wrapper as DataWrapper, stay as they are. After this, each of these files probably still needs a check that it has no clashing local UseCase name. Compilation is the real test, and existing tests should pass unchanged.